The call screen code leans on short helpers with unclear names for ordinary list work: sizing a new list, taking the first element or null, checking membership, wrapping one item in a list, and joining two lists. Anyone reading how tiles are built or which tile gets focus has to look each helper up first. These calls should read as the familiar standard Kotlin collection operations, here and across the other files that use the same helpers. The screen must behave exactly as it does now: same tile order, same speaking flags, same default focus.

Today `CallScreens` builds its tile list by wrapping the local "me"/"You" tile in a one-element list through `x3.b_2.h`. It sets that tile's speaking flag with `y6.l_2.s(speaking, call.mySession)`, sizes the remote destination list with `y6.m_2.o(remotes, 10)`, and joins the two lists with `y6.l_2.B`. The focus logic sizes `keys` the same way and falls back to `y6.l_2.v(keys)`. The layout code uses `y6.l_2.v(allTiles)` for `firstTile` and then checks it for null. From how they are used, these look like collection-size-or-default, first-or-null, contains, single-item list and list concatenation. The names alone say none of that.

I plan to call the `kotlin.collections.CollectionsKt` functions directly: `collectionSizeOrDefault`, `firstOrNull`, `contains`, `listOf` and `plus`. That needs one new import. I am not writing inline loops or using `ArrayList` constructors instead. The library names already state the intent, and the same swap is going into the other files that use these helpers, such as `joinToString`, `build` with `ListBuilder`, and `addAll`. Using one vocabulary across the project matters more than saving a call. Before I swap each call, I still need to confirm that every helper really matches the function I pair it with. The `firstTile == null` branch and the `focusedKey == null` fallback only work if the replacement returns null on an empty list and does not throw.

Edge cases to keep intact: with no remote tiles, `keys` is empty, so `focusedKey` must end up null and not fail. When `remotes` is not a `Collection`, the sizing call should fall back to 10. `call.mySession` may be null, and `contains` on an `Iterable` has to handle that the way the old check did. `plus` must keep the local tile first and the remotes after it, in iteration order, because the keys are collected in `remoteTiles` order and the first key becomes the default focus.

A test should pin down the built tile list. It should have the local tile first, keyed "me" and named "You", with its speaking flag set exactly when `mySession` is in the speaking set. Remote tiles should follow in the order of `call.remotes`. The test should also check the default focus: the first key when nothing valid is focused, and null when there are no remote tiles. The empty `allTiles` path should still take the branch that draws no first tile.